The action and coroutine names for the files tab's "new folder" flow describe an add-file dialog, and the home page's version has an unclear name. Anyone reading the click handling misunderstands what opens. Names should say that these open the new-folder dialog.

In AdapterClickListener, the add-folder branch casts `third` to HomePageFileFragment and registers AddFolderDialogCallback. It then runs LaunchAddFileDialogAction through DialogActions. That action waits for the sheet to be resumed and calls ShowAddFileDialogCoroutine, which closes the bottom sheet and builds a dialog from AddFileDialogSetup. The setup's own doc comment calls it the new-folder dialog of the files tab, so "AddFile" throughout is misleading. On the home page side, BindDialogCoroutine gives no hint at all of what it shows.

I am renaming everything together and keeping behaviour the same. The action becomes LaunchNewFolderDialogAction, the coroutine becomes showNewFolderDialog, and the setup becomes NewFolderDialogSetup. BindDialogCoroutine becomes showHomeNewFolderDialog, and both HomePageDialogAction and LaunchDialogResumeAction have to be updated for it. The suspend functions move to lower camel case, as is usual in Kotlin. In this class only the import and the call site change. The tab has no tests today, so a compile check and a quick manual run are enough: tapping add-folder should still close the sheet and open the folder dialog.